When the server returns a category count that is not a multiple of three, the Discover tab drops the trailing categories. With seven categories, the seventh never appears on screen. Users therefore cannot reach those categories from Discover. The grid should show every category the server returns, with the last row holding one or two cells when the count leaves a remainder.

In WDiscoverFragment, the loop adds each category cell to the current rowView. It attaches that row to ll only once the row holds three cells, then starts a new LinearLayout. The comment explains that with six categories, rows attach at i = 2 and i = 5. Nothing attaches a partially filled row after the loop ends, so with seven categories the seventh cell sits in a row that is never added. The smallest fix is to attach rowView after the loop when categories.size() % 3 != 0. I don't want to rework the in-loop break, because that break exists to avoid starting an empty row. The same size check keeps exact multiples of three from gaining an empty trailing row. I also need to update the comment to mention the trailing row.

For the test, BrowseJobsTest can take the real /api/category/li payload, clone the first entry as id 7 named "七夕", and seed KVCache under "011". The tab probably reads that cache first. The test should then assert that "七夕" can be found in the category header view from the discover list.